The APY extension class that handles the "Confirm" and "Query" actions still uses names left over from other flows. The ProcessAPY instance is called a cash processor, and the APYDtls object read from the request is called deposit details. This makes the OTP path hard to follow and easy to misread during maintenance. The goal is for local names in this class to match what they actually hold, and for any needless re-creation of request objects to go away. Requests, responses and stored transaction stages must stay exactly as they are today.

Today ProcessCustom reads the initial request, creates a ProcessAPY instance named lProcessCash, and on "Confirm" with lProceed true reads the "APYDtls" object into a variable named lDepositDtls. If authenticationType is "OTP", it builds a "Generate" request, records txnStage "OTP_S" through UpdateInternalTxn, and returns a success response through buildResponse. On "Query" it returns an empty "DepositDtls" object inside data. The logic is fine. The problem is naming: a reader of the OTP branch sees "cash" and "deposit" and reasonably assumes this code is shared with, or copied from, a deposit flow.

I am renaming lProcessCash to lProcessAPY and the APYDtls holder to lAPYDtls, and updating each call site: UpdateInternalTxn, and the success and failure buildResponse calls. Inside the OTP branch, lRequestJSON is set to a fresh JSONObject even though it is already declared with one at the top of the method. Before I drop that reassignment, I need to check that nothing in the lines between the declaration and this branch puts anything into lRequestJSON. If something does, dropping the reset would carry stale keys into the Generate request.

The Query branch has its own local, also named lDepositDtls, and it writes the "DepositDtls" key. I am not changing that key, because it is part of the response payload the client receives, and renaming it would change behaviour rather than just clarify the code. The renamed Confirm variable is scoped to the if block, so it does not clash with the Query local. This is the reason I rename only within the Confirm block and do not attempt a class-wide search and replace.

ProcessAPY needs the same kind of cleanup, so the two classes read consistently. That means the instance of this class, the date field, the unused request JSON, and the detail object inside buildResponse. A test should confirm that behaviour is unchanged. For Confirm with OTP, the transaction is updated to "OTP_S" and a success response is built. The failure path still sets lProceed to false. Query still returns data containing an empty DepositDtls object.